Protobuf message classes currently build their lazily created PARSER through a separate helper in app.core instead of the protobuf runtime's own default-instance parser. That leaves a needless extra parser class. Message classes should use the standard runtime parser so parsing behaves the same everywhere.

In ColorSetsResult, the parser-lookup branch of the method dispatch reads PARSER, and when it is still null it builds a DefaultInstanceParser from app.core around DEFAULT_INSTANCE, stores it in PARSER and returns it. Many other messages follow the same pattern: Empty, the wrapped EntityShare types, the referrals request and response, Redirect, HypeRoom, Header, and others. The protobuf library already provides GeneratedMessageLite.DefaultInstanceBasedParser with the same constructor shape. I am switching to it rather than keeping or extending the app.core class, because then every message depends on one runtime parser and the helper can go once nothing refers to it.

This file extends h, not GeneratedMessageLite, so I refer to the parser through GeneratedMessageLite directly. The import of com.google.protobuf.GeneratedMessageLite replaces the app.core one. The lazy null check and the single store into PARSER stay the same. I still need to search for any remaining references before removing DefaultInstanceParser. A test should parse a serialized ColorSetsResult through the parser the dispatch method returns and check it matches the original. It should also check that repeated requests return the same cached instance.